The claim view model, and several sibling state classes, call LiveData through unclear single-letter methods (l, m, k, d) that do not match the public androidx lifecycle API. A reader cannot tell what seeds a flag, what wires a source or what reads a value. Against the standard library these calls probably do not compile at all. I want ClaimViewModel's five permission flags (canSubmit, canEdit, canCancel, canDelete, canView) and the matching code elsewhere to use the ordinary named LiveData and MediatorLiveData operations, keeping the same sources and updaters, so the code builds and can be maintained.

Right now ClaimViewModel's constructor builds five MediatorLiveData<Boolean> flags. It seeds each one with `bool` through a method called `l`, and hooks each to Availableclaims through `m`. Each flag gets its own updater: MaturityFlagUpdater, DeathFlagUpdater, SurrenderFlagUpdater, PaidUpFlagUpdater and RefundFlagUpdater, each built with `this` and wrapped in ObserverFunctionWrapper (tag 29) or LambdaObserver (tags 0 to 3). What those integer tags mean is unclear, and I'm not going to touch them. The problem is only the method names. Judging by how they are used, `l` seeds an initial value, `m` registers a source, `k` sets a value inside a callback and `d` reads the current value.

I'll map these to the public API: `l` becomes postValue, `m` becomes addSource, `k` becomes setValue and `d` becomes getValue. One alternative is adding thin wrapper helpers with the short names, but that keeps the confusion and adds indirection, so I'll call the real methods directly. The wiring stays exactly as it is. Every flag still has Availableclaims as its only source, so a change to claimType alone still feeds none of them, as the existing comment says. Each updater still receives the view model rather than just the list.

The same rename has to happen wherever these names appear, not just here. ClaimViewState seeds canSubmit to true and rechecks it from attachmentList. PolicyDetailState2 has isPaper, isEmpty, addAttachment and getPolicyId. ContractViewModel has the hasNo flags and isPaperContract. More files probably use the pattern too, so I'll search the project for any remaining calls to `l`, `m`, `k` and `d` on LiveData.

One edge case needs a look. postValue does not set the value right away; it hands the value to the main thread to be set later. So getValue right after construction may still return null. And if a source fires first and calls setValue, the queued seed can arrive afterwards and overwrite the computed value. I want to check whether callers read the flags before the seed lands. A test should pin down three things. First, after construction and a main-looper flush, each flag holds `bool`. Second, an emission from Availableclaims drives all five flags through their updaters. Third, changing claimType alone leaves them as they were. In ContractViewModel, a null list should still give FALSE and an empty list TRUE.